The reply adapters and related screens use a mix of inconsistent names that no longer match the shared base classes they build on. The wrapper fields, the holder view fields and the refresh call differ from what the base adapter and holder classes now define. As a result, these files fall out of step with the rest of the UI layer. The goal is for the private-robot reply adapter to use the same naming as its siblings, so the code compiles against the current shared types and reads consistently.

This adapter wraps each RobotPrivate1Data in a RobotPrivate1Item and sorts it into enabledReplies or disabledReplies by status, reading `data` on the wrapper. The header binding reaches `h.header` and the item binding reaches `h.robotPrivate1ReplyView`. After toggling, the adapter calls `notifyDataChanged()`. The sibling RobotPrivate2ReplyAdapter, ManageFriendAdapter and MaterialImageFragment are being moved together to `original` on the wrapper, holder fields like `headerText`/`replyView`/`emptyText`/`syncButton`/`tipsView`, and the standard `notifyDataSetChanged()`. So this file has to follow, or it probably stops compiling once the item and holder classes are renamed. I keep the logic the same and change only names: `r.original.status` in the toggle checks, `h.headerText` and `h.replyView` in the binders, and `notifyDataSetChanged()` at the end.

I prefer renaming over adding aliases in the holders or a `notifyDataChanged` shim on the base adapter. Aliases would leave two names for one thing, and the other adapters are already being moved to the new names. RobotPrivate1Item and RobotPrivate1Holders still need a look to confirm they declare `original`, `headerText` and `replyView`. Header positions (0 and getEnabledCount) and the `pos - 1` and `pos - getEnabledCount() - 1` indexing are untouched. A test should toggle an item's status both ways and check that it moves between the enabled and disabled lists and that the headers still show the on/off strings.